In ClientListActivity, the loop that builds the selected-grade chips casts the result of findViewById to TextView and LinearLayout. Those casts are redundant and draw lint warnings. They should go, with chip building working exactly as before, so the code stays clean and warning-free.

For each id in selectedGradeList, the loop inflates new_selected_resume_skill_list_item_tmpl into a LinearLayout. It then looks up tv_title and ln_close with findViewById and casts each result by hand. In current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes the (TextView) and (LinearLayout) casts noise, and the IDE and lint probably flag them as redundant. I am only dropping the two casts. The local types stay as they are, so the inferred type is the same and a missing or wrong view still fails at runtime as before.

This relies on the project compiling against an SDK where findViewById is generic, which is probably the case but is worth confirming in the build config. The masterData name lookup and the empty-name chip behaviour stay the same. No test needs to change. A quick check that chips still show their titles and close buttons covers it.